When the home screen channel is refreshed with new recommendation data, programs that were published before but are missing from the new data stay in the channel. Users keep seeing stale films on the launcher row. After a refresh, the channel should hold only the programs the latest data contains.

Right now the update worker reads the programs already published in the channel into publishedPrograms. It then calls publishProgram for each item in channelsData, and that call either updates an existing entry or inserts a new one. Nothing ever removes an entry, so a film that drops out of the data stays in the provider for good. I want a step in HomeScreenChannelsManager that runs after the publish loop and uses the same publishedPrograms snapshot. It collects the new programs' ids as strings, since getInternalProviderId holds the stringified program id. Any published program whose internal provider id is not in that set gets deleted through previewProgramUri. Reusing the snapshot I already read avoids a second query, and it also means programs inserted in this run are never at risk.

Each delete gets its own try/catch and log line, matching how publishProgram handles failures, so one failed delete does not abort the rest. The worker calls this step right after the loop, before publishedChannelId is set. For the test, I publish three films, then run the worker again with the two-film data. I expect two programs to remain, and the second one should still be "Second film". I'll pull worker construction into a helper so both tests can share it.